The device endpoints act on whatever user name a request carries, not on the user who is logged in. Reading a device by path, updating it, or registering a new one all work even when the caller is someone else, so bob can view or change carol's notification settings. Updating also looks the device up by the ID in the body instead of the ID in the URL, and the device read leaves out whether the device is active. Each user should reach only their own devices, with a 403 otherwise. The URL should decide which device is meant, and reads should report the active flag.

Today getMessage takes deviceId and userName from the path and hands them straight to getDevice. updateDevice and addDevice take userName from the SimpleDevice body. None of the three compares that name with the caller's account. On top of that, updateDevice runs its ao.find query with dev.deviceId from the body rather than the deviceId path parameter. Both updateDevice and addDevice also echo dev.deviceId in their success text. So a PUT to one device's URL can update a different device, or no device at all, depending on what the body says. The read model fills in the notification flags and lastAccessed but never calls setActive, so clients cannot see the active state.

I'm putting the ownership check at the top of each handler. It compares ComponentAccessor.getJiraAuthenticationContext().getLoggedInUser().getName() with the user name the request names: the path segment for the GET, dev.userName for PUT and POST. On a mismatch the handler returns Response.Status.FORBIDDEN with no body. Filtering the query by the logged-in user instead would turn a mismatch into a silent "not found" or a quiet registration under a different name. An explicit 403 tells the app what went wrong. The check has to come before any lookup or save, so that a refused POST creates nothing and a refused PUT changes nothing.

For the ID, the path parameter becomes the single source in updateDevice. I'm switching the query and the response text to deviceId, which matches what addDevice already does for its query. addDevice's response text also still uses dev.deviceId, so I'm switching that to the path value too. A body that omits deviceId then still works. Adding setActive next to the other model fields is a one-line fix.

Tests need to follow. The shared registerDevice helper currently posts as "admin". With the new check it has to log in as the device's own user, or every test that registers a device gets a 403. Tests should pin down the following:
- A PUT to phone-3 whose body has no deviceId returns "200 device: phone-3 user:carol", and carol's GET then shows issueCreated true.
- When bob GETs carol's device, or PUTs changes to it, each call returns "403 " with an empty body.
- Carol's device is unchanged after bob's attempt.
- A POST by bob naming carol returns 403, and afterwards carol's GET for that ID still reports "no device found".